On the location map, a user who has not granted location permission and has not searched should see only the prompt asking for that permission. Today the screen emits a different item that probably has no matching view. The distance shown for the selected location should be in miles, as the rest of the map reports it. The second address line (locality, region, postal code) should come from one readable shared helper used by both the map state and the nearby list, not an unclearly named call.

Right now `LocationMapStateMapper` works out three things poorly. It builds the selected location's second address line through `s_2.U(selected)`, a helper whose name says nothing about what it does, and `LocationMapper` in `map.nearby` calls the same thing. It gets the distance with `distanceCalculator.distanceBetween`, which is not clearly the unit the UI expects. When `missingLocationPermission` is true and `hasUserInitiatedSearch` is false, it returns a list holding only `AddressSheetViewState.INSTANCE`. The permission prompt is produced by `MapStopViewHolderFactory`, which builds a `MissingPermissionViewHolder` for `MapDividerItem`, so that branch should emit `MapDividerItem.INSTANCE`.

For the address, I'd put a small static helper, `LocationAddress.secondLine`, in `map.nearby` and use it from both the mapper and `LocationMapper`. It returns null only when locality, region and postal code are all null, and otherwise fills each missing field with an empty string. The mapper's existing fallback to `TextBinder.EMPTY` when the selection is null or the helper returns null still holds. For the distance I switch to `distanceInMiles` with the same arguments. Distance stays null when there is no user position.

The branch order stays the same: the permission-only case is still checked before the locations-disabled error. Tests should cover four things. With permission missing and no search, the list holds exactly one `MapDividerItem`. A location with only some address fields gives a formatted line with blanks in the gaps. A location with none of them gives empty text. The distance passes through the miles calculation.